The NLMNY money format works for euros but fails for US dollars. In Locale.US, formatting -1234.5 with NLMNY13.2 should give "  ($1,234.50)". Any locale whose currency symbol is "$" should format correctly.

With Locale.GERMANY, NLMNY13.2 gives "  (€1.234,50)" as expected. The US case is the one that goes wrong. The formatting entry (a SingleEntry, with its misspelled getCurrecnySymbol accessor) puts the currency symbol back into the formatted text in its restore step. The likely cause is that restore passes the symbol through a regex replacement such as replaceAll or appendReplacement. There "$" is read as a group reference, so "$1" either throws or is replaced by a captured group instead of staying literal.

I will not special-case the dollar sign. I will make the replacement literal: either quote it with Matcher.quoteReplacement, as the user-defined format parsing now does, or use a plain String.replace. That also covers backslashes and any other symbol with regex meaning. The test should check two things. First, restore keeps "$1" exactly as it is. Second, the full US format gives "  ($1,234.50)". The euro assertion should keep passing.